In the news subscription request, the local variable holding the computed request key is named `mm`, a name that says nothing about what it is. It should carry a name matching the "pkey" parameter it feeds, so the request-building code is easier to read and maintain. Behaviour must not change.

Today the request setup formats the current date once into `currentDate`. It computes an MD5 via `Md5Util.md5Utf8` over that date joined with the "PERSONAL_KEY3" config property, stores the result in `mm`, and puts it into the params map under "pkey" next to "time". The comment above already explains that pkey and time must come from the same `currentDate` value. The only problem is that `mm` is opaque, so a reader has to trace it to the `params.put("pkey", ...)` call to learn what it is.

I'll rename it to `pkey` so it matches the parameter key. I'll touch only the declaration and its single use and leave the hashing input and the shared `currentDate` alone. That keeps the timestamp and key consistent. A similar rename of `_content` to `html` goes in alongside this. No test should see any difference: the params map should still hold the same "time" and "pkey" values as before.